The anonymous-start test in MainTabsTest creates the main screen directly instead of reaching it through the walkthrough. It never checks that the walkthrough's skip and "let's get started" buttons lead to the main screen. It also never checks that the navigation drawer's log-in row opens email sign-in. If either path breaks, a first-time anonymous user can end up stuck on the walkthrough or unable to reach sign-in, and the suite still passes. The test should follow the real route end to end: Splash, then the walkthrough buttons, then the tabs, then the drawer log-in entry.

Right now the test runs Splash against the stub backend. It asserts that the next started activity is WalkThroughActivity and that the current user is anonymous. Then it builds MainActivity on its own with no intent and clicks through the bottom-navigation tabs, checking that each tab's fragment is shown and resumed. The walkthrough is never inflated, so its buttons go untested. After the tabs, nothing in the main screen is clicked beyond the navigation bar.

I'd rather build WalkThroughActivity from the intent Splash actually started than from a bare one, so any extras Splash passes along are carried through. Then I click R.id.skip. I expect skip to reveal R.id.lets_get_started rather than leave the walkthrough straight away, so I assert that button is VISIBLE before clicking it. That pins down the two-step behaviour instead of assuming it. Next I take the walkthrough's next started activity, assert it targets MainActivity, and build MainActivity from that same intent rather than an empty one. That keeps the chain honest: the main screen under test is the one the walkthrough really launches.

For the drawer, I click main.binding.layoutNavigation.clLoginContainer and assert the next started activity is EmailInputActivity. That needs `binding` to be reachable from the test, which probably still needs a look in MainActivity. I'm clicking the container directly rather than opening the drawer first, because Robolectric's performClick fires the listener regardless of drawer state. The test is about the routing, not the drawer animation. The click comes after the tab loop, so the tabs are checked in their usual state first.

The test also needs imports for View and EmailInputActivity. The class doc should now describe the walkthrough buttons and the drawer log-in row along with the tabs. No production code should need to change, unless the binding's visibility forces it.